The shared helper object is named FragmentResultReader, yet it only logs errors in use cases and checks navigation arguments. It has nothing to do with reading fragment results. Rename it to Outlines, and update every caller, including UpdateCollectionUseCaseImpl, so the name stops misleading people.

In UpdateCollectionUseCaseImpl, the catch block calls FragmentResultReader.logError with the class name, a label, the exception, the logger and a tag, then logs that caching the collection crashed. The helper object itself lives in util. There are several copies of it in different packages, such as util and a. They cover logging, the hasArgument check for Bundles, and string joining. None of that matches the name. The object is being renamed to Outlines in each of those places, so every importer has to follow or it will fail to compile.

This is a rename only. I keep the call shape and arguments exactly as they are, including the odd "this.javaClass.simpleName" literal label, so logging output stays the same. Only the import and the receiver change here. The same edit is needed in the other use cases, FirebaseRemoteConfigManager and the generated-style args classes. The build compiling is the real test. Any unit test that asserts the logger receives the error for a crashed cache should still pass unchanged.